The international submission list filler no longer lines up with the shared form-filler base that the other form documents (accounting receipt, pallet storage order, Postwurfspezial, Streifbandzeitung and others) now use. Its hooks and calls still follow the older shape, so it drifts out of sync with its siblings. It needs to be brought onto the same conventions. The written PDF must stay the same, including the charge-dependent fields that rely on the international charges calculator.

Right now writeDocument gets its form by casting getForm() to InternationalDeliveryForm and pushes getStamps() into it through applyStamps. It then fills the sections. Most of the fill calls use dedicated helpers such as fillSurchargeCount and fillPrimaryProduct. The charges hook is an override named getSummary, which returns the calculator. The calculator is built from mailingData before the fills run and is set to null again before frankingData.write. The sibling fillers now cast buildTarget(), hand formData in through setContext, and route several section fills through a shared fillFormData. The storage-order hook in PalletStorageOrder is now called senderLabel.

I'm moving this class onto the same pattern so that its @Override still binds to the base hook. I'll cast buildTarget(), call setContext(formData), fill PrimaryProductForm through fillFormData the way DiscountRateForm already is, and rename the getSummary override to senderLabel. For SurchargeCountForm I'll switch to isThirdParty. That name is unclear for a section fill, and I still need to check that it really fills the surcharge count and does not just answer a yes/no question. The two comments that name getSummary have to follow the rename. Otherwise they describe a method that no longer exists.

The ordering constraints stay as they are. Context is set before any field is filled. The calculator exists before every fill that reads it, directly or via senderLabel and getPaletteCount. It is nulled only after the last fill and before write. A test should pin down that the international charges and palette counts still appear in the output when mailingData is present. It should also cover that those fields stay empty, with no failure, when mailingData is null. Finally it should check that the product and surcharge sections carry the same values as before.